In the item screen's picker lists for departments, warehouses, item groups and suppliers, infinite scrolling often stops loading more entries. When the user scrolls exactly to the bottom of a list, the next page does not arrive, so the user cannot reach records beyond the first page. Reaching the true end of any of these four lists should reliably load the next page.

Each of the four RecyclerView scroll listeners computes val as computeVerticalScrollRange() minus computeVerticalScrollOffset() minus getHeight(). It then advances page and calls getDepartemen, getGudang, getKelompokBarang or getPemasok only when val is strictly below zero. When the list is scrolled flush to its end, offset plus height normally equals the range exactly, so val is zero. The strict comparison then fails at the very moment that matters. A negative value probably only shows up during overscroll or transient layout states, which explains why loading feels unreliable. The fix is to treat zero as the bottom too, using the same change in all four listeners so they behave alike.

I am keeping the existing calculation and only widening the condition. I am not moving to a threshold-before-end trigger, because that would change behaviour beyond the bug. The existing comment already notes that every scroll event that still meets the condition advances page again. With zero now counting, repeated scroll callbacks at the end could fire several page requests. Whether there is an in-flight or end-of-data guard still needs a look. A test should cover a list scrolled exactly to its end, where val equals zero, and check that one further page is requested for each of the four listeners. It should also check that a list short of the bottom, with val greater than zero, does not change page.